The live preview code still reads feed-item metadata through the old accessor names: `videoMetadata`, and `distanceKm` for distance. The feed item model now exposes this data under new names, so these call sites need to follow it. Otherwise the preview views and the fragment stop compiling or drift from the model. Distance, viewer and favorites display, source-based view selection and navigation should behave exactly as before.

Today `LivePreview` pulls distance and favorites data from `videoItem.videoMetadata`. It reads `distanceKm` when it refreshes the distance and viewer label, both in the resize-related path and in the initial bind. It reads it again when setting distance text for the CONTENT_SHOWN state, and it reads `favoritesCount` for the favorites plural string. `LivePreviewFragment` reads `feedItem.videoMetadata.source` to log the source, to choose between the favorites, nearby-dates and hot-dates views, to map to a broadcast source name, and to pick the browse tab. The item type now calls the metadata property `metadata` and names the distance field `distanceInKm`. Every one of these reads has to move to the new names.

This is a pure rename at the call sites. The `when` branches, the fallback to hot-dates for any other or null source, the plural formatting and the distance handling all keep their logic. I won't add compatibility aliases on the model, because that would leave two names for the same data. I'll still search for any other `videoMetadata` or `distanceKm` users elsewhere in the project. A test should check that each source string still selects the same view and broadcast source name, and that distance and favorites values reach the UI unchanged.